The text-input and engine-activity classes have names that say nothing about their roles: implementScreen is the input view, and maDeGen is the game's main activity. Rename them so the names match what they do. That way anyone reading InputController and its callers can follow the text-input flow without guessing.

Today InputController.openInput takes the running game from maDeGen.activity. On the UI thread it builds an implementScreen, fills its edit view with the starting text and attaches an InputTextWatcher. The class comment also says "implementScreen", so even the documentation carries the unclear name. The behaviour is fine. The problem is readability: the view is a FrameLayout wrapping an EditText for engine input, and maDeGen is the engine's activity.

I am doing a pure rename. The view class becomes InputView and the activity becomes EngineActivity, modeColl, destroyStrOp and conceptRadiAs become InputFinisher, ReportWriter and GameHelper, ReportWriter's log tag follows its new name, and nothing else changes. In this file that covers the target field, the constructor parameter, the local in openInput and the class comment. Every other reference has to move too: InputTextWatcher's host, the finisher's parameter, the tasks that reach EngineActivity.activity, the AdManager and AdCloseHandler casts, the imports and the helper test. The existing inputOpensAndKeyboardActionEndsIt test should keep passing once it looks up InputView, which shows the behaviour is unchanged.